The podcast list screens misbehave in several related ways. Tapping the repeat indicator never cycles: every tap sets "repeat one track" no matter which mode is active. If the screen is recreated, for example rotated, while the playlist manager is re-reading the playlist, the list comes up empty until loading finishes. Leaving the screen while several cache-status syncs are running can crash the app. A null playlist can also crash track-info loading. I want repeat to cycle through its modes, the list to stay filled across recreation, and leaving the screen to be crash-free and leak-free.

In this activity the repeat handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF` and ignores the playlist's actual mode. Every click therefore computes ONE_TRACK, and the indicator can never reach ALL_TRACKS or return to OFF. The fix is to seed the switch from `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the next mode follows from the current one. The track-info loader has a similar null problem: it reads `playlist.folder` without checking `playlist`. I will guard that read and treat a null playlist as having no folder.

The cache-sync crash comes from how `cacheSyncTask` is managed. A new `PlaybackCacheTask` is created from three places: the cache-loaded broadcast for "audio_cache.dat" or "Podcast21921_cache.dat", the playback service connection once the current track is known, and the cache service connection. Each one overwrites the field without touching the task already stored there. onStop cancels only the task held in the field, so earlier passes keep running. onStop then clears `audioCache` on the main thread while those orphaned passes are still iterating over it. I will cancel the previous task before assigning a new one at each site, so that onStop's single cancel reaches the only live pass.

Cancelling is not enough by itself, because `cancel(true)` does not stop a loop that is already inside doInBackground. For that reason doInBackground will copy `Podcast21921.this.audioCache` into a local at entry and iterate over that local. A pass that outlives onStop then keeps the cache it began with and never sees the field turn null partway through. I prefer this to adding null checks throughout the loop.

Unbinding in onStop is currently gated only on `audioServiceConnected` and `audioCacheBound`. If the activity stops after it has asked to bind but before the connection callback has arrived, no unbind happens. The binding then probably leaks, and the callback may fire into a stopped activity. I will also unbind when `audioServiceStarted` or `audioCacheStarted` is set, since those flags are probably set when the bind is requested. The existing comment says audioServiceStarted is reset together with the connection, so onStart can still bind again. I should confirm that calling unbindService on a pending bind is valid for both connections. The cache is still saved before its unbind, while `audioCache` is set.

For recreation, the current code only calls `showRefreshAction()` when `Podcast21921_PlaylistManager.isExpanding` is true. Otherwise it waits for the PLAYLIST_LOADED broadcast and shows nothing in the meantime. During a reload the manager still holds the playlist from its last load or expansion. In the non-expanding branch I will take `getCurrentPlaylist()` and call `refreshAdapter()`, so the old list stays on screen until the new one arrives. `getCurrentPlaylist()` might return null, and refreshAdapter should tolerate that; this needs checking. The sibling screens Podcast21922 and Podcast21923 get the same treatment where it applies.

The tests should cover three things. First, a screen recreated while the manager's status is LOADING still lists its three titles. Second, repeated clicks on the repeat indicator give ONE_TRACK, then ALL_TRACKS, then OFF. Third, stopping the screen while earlier sync passes are still running produces no uncaught exception on any thread.